In the room screen, following a room does nothing. The room info sheet's Follow/Followed button is a no-op, and so is the top bar's favorite icon. Users can't follow or unfollow the room they're in. Both controls should follow the room, or unfollow it if it is already followed. The room's followed state should update on screen, and the user should see a toast confirming it.

Today RoomInfoEntry passes an empty lambda as the second argument of RoomInfoComposablesKt.RoomInfoSheet. That slot is the sheet's Follow/Followed. The top bar's favorite callback in RoomComposables2 is `none0`, and its comment says there is no request for it. So the user can see the button but tapping it never reaches the server.

I want one shared helper, `followRoom(viewModel)`, next to `editRole` in the room composables file, and both call sites will use it. That way the two controls can't drift apart. The helper:
- returns if there is no view model;
- reads the room uid;
- decides the direction from the negation of `RoomManager.currentRoom?.focus`, so a missing room counts as unfollowed and gets followed;
- calls `roomRepository.followUser` with the room's uid inside `runRoomAction` on the view model scope;
- updates `focus` only on the room whose uid matches, so a room switch mid-request doesn't mark the wrong room;
- shows the followed or unfollowed toast.

I'm relying on `runRoomAction` to handle failures, which still needs a look. The sheet's members entry stays a no-op because its target screen isn't built, and the header comment should say so.

A test should open a room owned by another user and tap the favorite. It should then check that `focus` turns true and that the owner reports `isFollow` on the server. Next it should check that Join replaces the favorite. Finally it should open the sheet, tap Followed, and confirm the label returns to Follow and both flags go false.